The client packet handler still calls toString() on values that are already Strings before splitting them. This applies to the technique slot payloads and to the nearby-players and jrmcBP lists. The extra calls are noise that makes the parsing harder to read and suggests a type conversion that isn't happening. The handler should read cleanly while parsing every payload exactly as it does now.

In the technique branch, `datas` is already a String. The code checks `datas.contains(";")` and then calls `datas.toString().split(";")`. If there is no ";", the slot is set to null, not to a one-element array. In the handler for ids 1 and 2, `i` is also a String. A lone "::" clears `plyrsArnd` or `jrmcBP` to null. Otherwise the code calls `i.toString().replaceAll("::", "").split(":")`. On a String, toString() returns the same object, so dropping it leaves the results unchanged. The null case also stays the same. For `datas`, contains() would throw before the split. For `i`, "::".equals(i) is false for null, and a direct replaceAll fails just as toString() did. I am not changing the parsing itself or adding null guards, because that would alter behaviour in what is meant to be pure cleanup.

The same `n.toString().replaceAll(";;", "")` pattern probably appears where `plyrsArnd` entries are read, in the tick handlers and the helper class. Those places, along with redundant casts there, need a look so the cleanup is consistent. A test should pin down four cases: a payload with ";" splits into the same parts, a payload without ";" yields null, "::" yields null, and "::ab:cd" yields ["ab","cd"].